The geofence list screen misbehaves in a few related ways. Tapping a geofence row before location permission is granted opens the geofence screen empty after the user grants permission, instead of opening the geofence that was tapped. Pulling to refresh while the next page is still loading gives a list that mixes old and new pages. A failed page load skips that page on the next scroll. After a delete, further paging can stop working. The list should load reliably, and a row tap should still open the right geofence after the permission prompt.

The row click handler checks `Utils.getLocationMode`. When it returns -1, the handler registers `instance` as the permission callback and requests ACCESS_FINE_LOCATION with request code 1. Nothing remembers which `geoTarget` was clicked, so `onPermissionReceived` can only call `showGeoFenceCreateFragment(1, null)`, which opens an empty create screen. I will store the clicked target in a `pendingGeoTarget` field before requesting permission. The callback will then pass it with mode 2. I am assuming 2 is the mode the other branches use to view an existing geofence. That needs a quick check against `showGeoFenceCreateFragment` and the other row-click branches.

Paging uses `pn`, `loading` and `hasNext`. `getGeoFences` resets `pn` to 0, clears `geoTargetResponses` and starts a new request even when a next-page request (pn > 0) is still in flight. That stale response then arrives under reqCode 0 and gets appended to the fresh list. Cancelling the in-flight call would be the obvious fix, but the API layer probably has no cancel hook. So I will instead set a `refreshQueued` flag and return early. When the pending case-0 response comes back, I will drop it, clear `loading` so the guard does not block again, and call `getGeoFences` once. Early return skips the progress bar and swipe-refresh teardown, but the reload takes over those indicators.

Two smaller fixes go in the same handler. In case 0, the page number is presumably increased before the request is sent. When the response is not handled as a success, `pn` stays increased, so the next scroll asks for the page after the failed one. I will decrement `pn` in that failure branch so the same page is retried. In case 1, the delete response never clears `loading`. If it is left true, the new refresh guard would take `loading && pn > 0` for an in-flight page and queue a refresh that never fires. I will set `loading` to false in case 1, right after `Utils.hideProgress`.

Tests should cover four things. First, deny-then-grant from a row click opens mode 2 with the tapped geofence. Second, a refresh issued during an in-flight page-2 request leads to exactly one reload starting from page 0, with no rows from the stale page. Third, a failed page request is retried with the same `pn`. Fourth, after a delete, scrolling and refreshing still trigger requests.